Scanning a product's barcode during an audit does not find its item. The lookup compares the scanned code with the product's internal id, not with the barcode printed on the goods. A scan should find the item by its barcode, and still by its article.

In the Store class, findByBarcodeOrArticle is named as a lookup by barcode or article, but documented as a lookup by product code or article. Its query, though, matches the code against product_id, or against the article when the article is non-empty and equal in lowercase. A scanner reads the printed barcode, which is probably never the same as the internal product id. So scans miss the item unless the operator types the article. The items table probably already stores a barcode column. That needs a check against the schema and against ITEM_COLS, along with a check of how snapshots fill that column. The fix is to compare the code with barcode in place of product_id.

I keep the rest of the query as it is. The article branch still skips empty articles and still matches without regard to case. The barcode comparison stays exact, with ORDER BY id LIMIT 1 choosing the first of any duplicates. I also correct the doc comment so it says "barcode". A test should open an audit, send a scan through the scanner broadcast with an item's barcode, and check that this item is the one picked. A second case should scan the article in a different case and get the same item. A third should scan a product id and find nothing.